The login presenter is hard to read and maintain. It reads the QQ identity response and parses third-party login JSON through types and calls whose names (ab_2, f_2, h(), a(...)) say nothing about what they do. It also no longer fits the OAuth API, whose identity call is moving to a plain OkHttp response. The login code should use the same standard HTTP and JSON types as the rest of the app, so it builds and can be understood. QQ token lookup and parsing of the extra user info should behave as before.

Today the presenter builds an OAuthApi against the QQ graph endpoint and calls getUserIdentity(accessToken, "1"). It takes the body through h(), which gives an ab_2. It picks a charset from the content type through a(charset), falling back to UTF-8 when there is no content type. It reads the byte stream line by line and strips the ");" callback wrapper. Then it hands the text to f_2.a(...) to get a ThirdPartyTokenModel. Elsewhere, the platform's extra string is parsed into OAuthUserInfo through the same f_2.a(...). What these types are is unclear from their names. OAuthApi's getUserIdentity now returns okhttp3.Response, so h() no longer applies. I need body(), which gives a ResponseBody, and charset(...) on its media type.

I could keep f_2 for the JSON part, but the other parsing sites are moving to Gson. That includes FontManager, ObjectFileStore and the push receiver. Using Gson with fromJson here too keeps a single, readable JSON path across the app. I leave the reading loop, the wrapper stripping and the close logic in the finally block as they are, so only the types and method names move.

On edge cases: the content-type check and the charset fallback stay inside the try block. Any exception there, or in parsing, is caught and printed. That leaves model or info null, just as with a parse failure today. Whether Gson returns exactly what f_2 returned for odd input, like empty text or unknown fields, still needs a look. A test should feed a callback-wrapped JSON body with and without a charset in the content type and check the ThirdPartyTokenModel fields. It should parse a sample extra string into OAuthUserInfo and confirm that malformed input leaves the result null without crashing.